Several tests build a test member by hand: a new account, a department under it, then a member with login name, password and e-mail address. The same dozen lines are copied into the AJAX message servlet test and the mobile SMS login test, and more tests are coming that need members. I want one shared way to get such a member, so the setup stays consistent and new tests stay short.

OrgTestStart already has a static account(orgManager, name) helper that builds an account under the root account, and the tests call it before repeating the rest of the setup. AJAXMessageServletTest has a private member(orgManager, n) that adds the account, a department whose parent is the account, and a member with password "secret" and an e-mail address. MobileLoginAndSmsTest writes the same steps inline in a loop for two members without e-mail. I will put a public static member(orgManager, name, email) next to account in OrgTestStart. It creates its own account and a department named "dept" plus the name, and uses the name as both display name and login name. The e-mail may be null, which the SMS test needs.

Callers then change. The AJAX test passes "ajax" + n and its old "hr" + n address, so the member's display name becomes "ajax" + n instead of "hr" + n. I should check that nothing looks the member up by that name. In the SMS test the two members now sit in separate accounts rather than sharing one. That probably does not matter to the administrator's member selection, but it needs a look. The tests still need to show that each member comes back with an id and can be used.